The binding class for the exercises card layout doesn't implement the standard AndroidX view-binding interface. It relies on an interface and a child-lookup helper whose names are unclear: `a_2` from `S2` and `D6_2.a` from `i6`. Code that expects a regular view binding can't accept it, and readers can't tell what the lookup does. It should behave like any other view binding, with the same six views, the same failure when an id is missing, and the same public API. The sibling binding classes in the same package need the same treatment so they stay consistent.

Right now `LayoutExercisesBinding` implements `a_2` and finds each child with `D6_2.a(id, rootView)`. The child views are `imageExercisesIV`, `shimmer`, `shimmerCL`, `titleExercisesCTV` and `titleShimmerTV`, and the root `CardView` doubles as `exercisesCV`. After each lookup the code checks for null and, if the view is absent, breaks out of the `missingId` block. That is exactly the shape of a standard generated binding. The only odd parts are the unclear interface and the helper's argument order. I'm switching it to implement `androidx.viewbinding.ViewBinding` and to use `ViewBindings.findChildViewById(rootView, id)`.

The argument order is the edge case to watch. The old helper takes (id, view), while `findChildViewById` takes (view, id), so every call has to swap them. Otherwise none of the control flow changes. `id` is still assigned before each lookup, so after a break it still names the missing view, and the null checks and break targets stay as they are. I'm keeping the casts. I won't rewrite the class as something else or put `findViewById` calls inline, because the class should match what the view-binding tooling produces. I also need to confirm the AndroidX viewbinding dependency is on the module's classpath.

The sibling bindings, `LayoutExerciseCategoryBinding`, `LayoutExerciseSubCategoryBinding` and `LayoutCommentBinding`, use the same pattern and get the same swap. Probably other binding classes in the package do too, and I still need to check that nothing else refers to `a_2` or `D6_2` afterward. A test should inflate the layout and check that bind returns all six fields non-null and that `getRoot` returns the `CardView`. It should also pass a view missing one of the ids and check that bind throws, naming that id.